The shared bill helper can only find the company a department belongs to. Each expense bill form still has to fill in a new bill by itself, and it leaves much undone. It should set the applier and their phone, main department, company, cost department, cost company and base currency. It should also set the default payee row and the loan repayment date. The pay company should follow the expense app's "paycompany" setting. The payee lookup should offer only the enabled accounts of the bill's reimbursers. Extensions registered under "ext.service.er.createNewData" should be able to adjust the starting values. Without this, forms behave differently and repeat the same work.

Today this helper has one job. It resolves a department's company through OrgUnitServiceHelper.getCompanyfromOrg and returns the id, or null when the department lies under no company. Everything else a new expense bill needs has to be worked out by each form plugin on its own. That is probably why the defaults differ from bill to bill. I want that logic here, built on initCompanyByDept, so company resolution happens in one place.

For a new bill I load the bos_user record and take the applier id and phone. Then I look for the first job that is not part-time and has a department. That department becomes both org and costdept, and its position becomes applierpositionstr. The department's company fills company and costcompany, and the base currency comes from BaseCurrencyServiceHelper. A user with no such job ends up with only applier and tel. A department under no company gets no company and no currency. I return a plain map rather than writing to the model. That way an extension can change the values through the "ext.service.er.createNewData" extension point before anything is written. The write step then sets only the keys the bill actually has as properties, so one map can serve bills with different fields.

For the repayment date, I need a company on the bill as a DynamicObject and a non-blank "repaymentdays" value in the "er" app parameters for that company. If either is missing, I return null rather than guess. I start from bizdate, or from today when it is empty. I cut the time to midnight and then add the days. Cutting the time keeps the result a clean date. When a cost department changes, the accounting org is the new department's company. If the department has no company, or nothing changed, I fall back first to the row's current cost company and then to the bill's company. The pay company follows "paycompany" for the cost company. If that setting is blank, or the org it names does not load, it falls back to the cost company itself.

Payee handling has two paths. Changing the applier clears "accountentry" and, when the user has a default account, adds one row with payer, account, bank and account name, copying only the fields both sides have. Building the default row marks the payer type as PAYER and takes the payer name from the applier. It then reloads the full er_payeer record to copy account, account name, bank and currency. The payee lookup filter limits payer to the applier plus the other reimbursers and requires enable to be "1". The reimbursers come from the expense rows only when ismultireimburser is set; otherwise the set is empty. I also store the form's opening status under "fromStatus" in the page cache. That lets later events tell a new bill from one that was opened.

These helpers depend on other pieces. ErCommonUtils.getPk, PayeeServiceHelper.getDefaultAccount, ErExpandServiceFacade, PayerTypeEnum and CostDeptF7ChangePram must all exist. Some arrive alongside this work; I still need to check that getDefaultAccount is in place. The form plugins then have to be switched over to call these helpers instead of their own code.

Tests should cover several cases. A user with only part-time jobs should produce just applier and tel. A department under no company should produce no company and no currency. The repayment date should be midnight plus the configured days, and null when the setting is blank or the bill has no company. The accounting org should follow its order: new department's company, then cost company, then company. The pay company should fall back to the cost company. The payee filter should include both the applier and the reimbursers. The reimburser set should be empty when the multi-reimburser flag is off.